The checkout patient list crashes when the server returns a response with a status but no patient list. The screen can also stay stuck on the loading state when the status is missing. In both cases the user should see the empty view instead.

Right now the callback's onResponse passes the check call and reads the body as PatientListOutput. Inside the status-not-null branch it force-unwraps patientList with `!!`. A response with a status but a null list therefore throws a NullPointerException. When status is null, the if has no else branch. Nothing touches progressView, patientRecycler or emptyView, so the loading indicator probably just stays visible. The outer else, which handles a failed check, already ends in the empty state, and the not-empty branch's own else does the same.

I'll fall back to an empty ArrayList when patientList is null. That keeps the existing isNotEmpty flow, so the current empty-state path takes over, and I don't need to duplicate it. For a null status I'll add an else that hides progress and the recycler and shows emptyView, the same as the other failure paths. Tests should cover three cases: a null patientList with a status, a null status, and a normal list that still populates the recycler.